The image content view for message attachments does not build cleanly. Its Glide requests use a disk cache strategy and a request-manager call under unclear names, and it calls the async bind helper in a form that doesn't match how that helper is offered from the core UI utilities. Both the document-image and URI-image branches need to use Glide's real API and the proper entry point of the shared binder. Loading, thumbnails and cancellation should behave as intended, caching the fetched source data on disk.

Both branches of ImageContentView build a Glide request and keep the result in loadingTask so it can be cancelled. The document branch loads the fileDescriptor with a thumbnail request built from thumb. The URI branch loads content.uriStr with a 0.01f thumbnail. Both pass through applyTransform and set a disk cache strategy named DiskCacheStrategy.c_4. The thumbnail branch also calls requestManager.J_2() before load. Neither name is clear, and they don't read as Glide's public API. The bare bind call probably doesn't resolve against what im.dlg.core.ui.utils provides, so the import is wrong too.

I'm switching the import to AsyncBinder and calling AsyncBinder.bind(this) with the view passed explicitly. The lambda still receives a requestManager, and the Cancellable result is still stored in loadingTask, so cancellation stays wired as before. For caching I'm using DiskCacheStrategy.DATA, which stores the fetched source data. For the thumbnail I call requestManager.clone(), so the thumbnail request branches off a copy and doesn't share state with the main request. I'm not guessing at a closer equivalent for the odd names. I'm stating the intended Glide behaviour directly.

Nothing else in the file's logic changes. Size handling, including the error when the document has no size and the 0x0 fallback for URIs, stays as is. I still need to check that AsyncBinder.bind has the signature I'm assuming and returns a Cancellable. A test should check that both branches start a load, that the thumbnail request is separate from the main one, and that cancelling loadingTask stops the pending request.